The app ID and app version headers on every API request come from separately stored fields, which can drift from the build that is actually running. These headers should report the app's effective package name and its version name. The application's config and profile-preference accessors are also being renamed, so every caller must follow.

Today the base request sets Content-Length to 0, then reads `application.config` for the X-MGC-APP-ID and X-MGC-APP-Version headers (from `appId` and `appVersion`), the API key and the API version. It reads `application.profilePreference` to decide whether to add basic credentials, which happens only while logged in. Because the ID and version come from their own fields, they are probably not tied to the installed build. I'll use `effectivePackageName` and `versionName` instead. The effective package name may differ from the base one on some builds, probably through an ID suffix, and the server needs to accept that value. The API key and API version keep their current sources.

The accessor renames are the bigger job. Every `.config` and `.profilePreference` use has to move to `appConfig` and `preferences`: the HTTP client builder, the gateway URL, the sync tasks, the request constructors, the fragments and activities, and the top-level `profilePreference` val. That val is read once, so its behaviour stays as it is. Tests should check the header values and that credentials are still sent only when `isLoggedIn` is true.